Three test classes (AccountTest, UserCentreTest and MoneyTest) each carry their own near-identical private helper that registers a fresh account through the stub backend's captcha and SMS codes. Two of them also sign the account in. The copies differ only in name, display name and password. I want one shared way for any app test to register a new account, with a chosen password, and optionally sign it in, so the flow is maintained in one place.

Today AccountTest has newUser(phone), which registers with password abcdef and realname 王五 and returns the phone. UserCentreTest's newUser(phone) and MoneyTest's register(phone) both register with 123456 and realname 新用户 and then call signIn. Each one repeats the same steps: postPhoneNum with backend.captchaCode, then postRegisterUser with a form carrying backend.smsCode. The shared base class AppTest already holds signIn and the static backend, so it is the natural home. I'll give it newUser(phone, password), which returns the phone so that callers can chain it into signIn, and signInNewUser(phone), which registers with 123456 and signs in.

The password stays a parameter because the account tests sign in with abcdef and check password changes against it. One behaviour does change: the realname is now always 新用户 rather than 王五 for the account tests, so I need to check that none of them assert on the display name. Once the helpers move, the ApiService, HashMap and Map imports in the three classes may become unused. MoneyTest still builds a HashMap later, so its HashMap and Map imports have to stay. The existing tests exercise the helpers, and they should pass unchanged apart from the call sites.